When a direct message is deleted after a thread has loaded, the message can stay on screen when the thread fetches its page again, for example after the activity is recreated on rotation. The server returns the message with a deletion timestamp, but the previously loaded copy is kept, so the user keeps seeing a message that no longer exists. A deleted message with no replies should disappear from the thread once the thread reloads. It matters because people expect a deleted message to be gone, and a stale one can confuse or mislead the other person in the chat.

In MessageAggregator, the incoming page is merged with the messages already held: new messages, with reactions merged in from the current ones, are placed ahead of the current messages. The sequence is then filtered by isVisible, deduplicated with distinctBy on id, and sorted by PostedAtComparator. The ordering is meant to let the fresh copy win when an id repeats. But the visibility filter runs first, so a fresh copy carrying deleted_at is removed before deduplication. The stale current copy, which is still visible, then has no rival and survives. That is why a reloaded thread keeps showing the deleted message.

The fix is to deduplicate first and filter visibility afterwards. The fresh deleted copy then claims the id in distinctBy, the current copy is dropped as a duplicate, and the filter removes the deleted copy. I prefer this to special-casing deleted ids, for example by collecting them and subtracting them from the current list. The reorder keeps the single "newest copy wins" rule and touches one pipeline. I'll update the comment so it says invisible entries are dropped after deduplication, and why.

Edge cases: isVisible probably keeps some deleted messages, perhaps ones that still have replies, so I am only claiming the no-replies case. That is why the test describes the message that way. Messages that were invisible in both lists are still dropped. The markGroupedMessages step that follows now sees the final visible set, which it should. I still need to check other callers that rely on the filter-first order.

For the test in DirectMessagesScreenTest, I'll open the inbox, add a channel message, and open the thread until it shows. Then I'll queue a messages response for the same id with deleted_at set, and recreate the activity with the choreographer unpaused so the new window lays out. The test waits for the thread fragment, for exactly two GETs to the channel's messages, and for the other message, "Praying for you today", to appear. Only then does it check that "See you at Mass" is gone. Waiting first keeps the absence check from passing before the page has loaded.